The user biography binding cannot be driven through the generic data-binding API. Passing the listener, the mini-player state or the view data by variable id does nothing, so generic callers cannot bind this layout. Bottom padding also goes through an unclear helper, c.l.o.h_2.d, instead of the standard padding adapter. Both should follow normal data-binding behaviour.

Right now UserBiographyBinding2 only binds through its typed setters: setListener, setMiniPlayerState and setViewData. No override maps a variable id to those setters. Any code that binds generically by id therefore gets nothing applied to this binding. In executeBindings, the block guarded by dirtyFlags & 0x60 sets bottom padding on mboundView01 from miniPlayerStateVisibleBottomAppBarHeight. It does this through c.l.o.h_2.d, a name whose meaning is unclear. I will replace that call with androidx.databinding.adapters.ViewBindingAdapter.setPaddingBottom and keep the same guard and value. The same swap has to happen in the sibling bindings that use that helper.

I am adding a setVariable override. Id 70 goes to setListener, cast to UserBiographyLinkListener. Id 83 goes to setMiniPlayerState, cast to MiniPlayerState. Id 146 goes to setViewData, cast to PortUserBiographyView.ViewData. Any other id returns false so the caller can tell the variable was not accepted. I am dispatching to the existing setters rather than writing fields directly, because the setters probably already handle dirty flags and rebind requests. A value of the wrong type for a known id will fail on the cast, which is the usual generated-binding behaviour.

A test should check three things. First, that each of the three ids reaches its setter and returns true. Second, that an unknown id returns false. Third, that a mini-player state change still applies bottom padding to mboundView01.